Several of our model animation methods write π as the bare number 3.1415927F. It appears in the opposite-phase leg swing and in the degree-to-radian conversion for the Unielk tail sway. Anyone reading these lines has to recognise the digits as π, and a typo in any copy would go unnoticed. Please make π read as π wherever these models use it, the same way in every model. The Unielk, both elemental turtles, the turtle and the truffle elf all use it. Every animation must look exactly as it does now.

In ModelUnielk's animation method, the right front and right back legs take cos(limbSwing × 0.6662 + 3.1415927F) × limbSwingAmount. This puts them half a cycle behind the left legs. The tail sway turns its 4.5° and 2.5° amplitudes into radians by multiplying by 3.1415927F and dividing by 180. The code works. The issue is only that π is a hand-typed float in four places here and in several sibling models: ModelElementurtleRock (legs and the rock's roll), ModelElementurtleWater, ModelTurtle and ModelTruffleElf. I want all of them changed together so the gait code stays the same across models.

I'll write (float)Math.PI at each site. The float nearest to π prints as 3.1415927, so the cast gives the same bits as the current literal, and every computed angle stays the same. The cast is required. Without it the sum or product becomes double, and assigning that to the float rotation fields fails to compile unless something else narrows it, which would also change the rounding. I considered a shared named constant, or a π constant that MathHelper might already offer; that still needs a look. Either one adds a new dependency or name for a one-word gain, while Math.PI needs nothing new. I'm also skipping Math.toRadians for the tail. It works in double and could shift the result in the last bit, and I don't want any change in behaviour.

The tail expression still evaluates left to right as sin(...) × 4.5 × π / 180, so the amplitudes stay about 0.0785 and 0.0436 rad. A test should pin that nothing moves. At limbSwing 0 and limbSwingAmount 1, the left legs should be at 1 rad and the right at about −1 rad. A limbSwingAmount of 0 should keep every leg at 0. The tail peaks should be those two radian values.